Choosing an M3U file in the playlist import dialog freezes the app until every entry has been looked up. The file is read on the main thread, and each online lookup is waited on there too, so a long playlist or a slow search blocks the UI. The dialog should read the chosen file in the background and show its loading state while it does. The found songs, the missed entries and the playlist name should come out as they do today, and the songs should still land in the chosen playlist in the file's order.

Today the dialog's file launcher is handed `PlaylistFileCallback`. It turns `isLoading` on and then calls `PlaybackUiUtils.readHierarchy` on the calling thread. Inside, each online match is a `runBlocking(Dispatchers.IO)` around `matchOnlineSong`, so the main thread sits waiting on every search. The callback's own comment keeps it there on purpose, because `readHierarchy` shows its failure toast itself. The song getter for the chosen playlist is `ImportedSongsLoader`. The test calls `readHierarchy` directly, so it never touches the dialog's real path.

I'm moving the dialog onto the path that already reads off the main thread. The launcher gets `ComposeScreenLambda`, whose `MediaLoader` fills the lists from `readHierarchy` in a coroutine. `MediaLoader` currently reads through `PlaybackUiUtilsLibraryCopies`, so it has to point at `PlaybackUiUtils.readHierarchy`. Otherwise the dialog would read through a different copy than the one I'm keeping. The online lookup inside `readHierarchy` goes through `SearchRequest`, and the playlist's song getter becomes `MediaItemsCollector`. That collector stores each song row before handing the ids over, so the ids resolve in the database. With this in place, `PlaylistFileCallback`, `matchOnlineSong` and the loader in the importing file can go. I could push the existing callback onto a dispatcher instead, but that would leave two file readers doing the same job.

There are edge cases to check. With a null uri, `MediaLoader` leaves the lists alone and only flips loading, which matches the old "nothing happens". The failure toast now runs from the background read, and whether it still lands on the main thread needs a look. Link matching also needs care. `SearchRequestEntries` keeps the songs whose id is the link's video id, and takes every song found only when the link names no video. So I should confirm that the first-match-by-title fallback of the old code is no longer expected anywhere.

The test should drive the dialog's own callback and then wait for the background read. Right after the invoke, `isLoading` may not be on yet, so I'll poll until loading is off and the playlist name is set, with a ten-second deadline. It should pin down the following: the ids come out in file order, the online song's artists are right, the missed entry is reported as "Not There - Nobody", and the playlist built through the collector holds those songs.